In MainActivity's initView, the activity is copied into a local with an unclear, non-idiomatic name (c_activity) just to pass it to the ad helpers. That adds noise to a small demo screen. The activity reference should be passed directly, with the same ad behaviour as today.

Right now initView stores this@MainActivity in a local called c_activity. It then passes that local to BannerAdUtils.initAd, RewardVideoAdUtlis.loadAd, InterstitialAdUtilsNew.loadAd and NativeAdUtils.loadAd. Three of those calls sit inside setOnClickListener lambdas. The alias adds nothing. A Kotlin lambda passed to setOnClickListener has no receiver of its own, so a plain `this` inside it still means the MainActivity instance. The label and the extra variable are redundant, and the snake_case name does not fit Kotlin style.

I will drop the local and pass `this` in all four places. I will not keep this@MainActivity at the call sites, because the label is only needed where `this` could be ambiguous, and none of these lambdas create that ambiguity. The null listener arguments, the existing comments, and the banner being created before any click stay as they are. This is a pure cleanup with no behaviour change. The only thing worth checking is that each helper still receives the same activity instance, which a smoke test tapping each button would cover.